The chat service code no longer builds against the updated token manager, where login status is now checked with a call, or against the reworked legacy-history provider. That provider now receives a conversation id, last message key, last message time and a count. Loading old chat history has to keep working under the new provider. Separately, after "您的帐号已在其它终端登录" forces a re-login, IM events reach the listener twice. Each event should be handled once.

`initTUiKit` reads `AppConfig.tokenManager.isLoggedIn` as a property. The token manager now exposes it as a function, as the other callers do, so this becomes `isLoggedIn()`. The history provider's `load` used to get the operator account, the peer account and a `maxTime`, and passed them straight to `TencentChatService.getUnionIdHistory`. The repository now hands over only `conversationId`, `lastMsgKey`, `lastMsgTime` and `count`. The request still needs an operator, so I take it from `currentCustomerId()`, the signed-in customer. I treat the conversation id as the peer account. I should check that conversation ids arrive as the bare peer account and carry no extra prefix. `count` is deliberately not sent because the history service pages only by key and time. A comment should say so, so nobody assumes it was forgotten.

In the force-offline handler, the code clears `signSuccess`, sets `loginState` to FAILED and `isInit` to false, then calls `initTUiKit` again. With `isInit` cleared, `initTUiKit` registers the listener and re-runs `TUIKit.init`. Nothing removes the old registration, so the same listener ends up attached twice. A later kick would then toast twice and start two re-logins. I could leave `isInit` set and skip registration, but re-running init after a kick is wanted. So I call `TUIKit.removeIMEventListener(this)` before re-initialising. A test should check that only one listener is registered after a kick, and that history loading calls the service with the customer id, the conversation id, the key and `lastMsgTime`.